MenuActivity and the screens it hosts reach their shared view model under a handful of different imported names. They also expect members it doesn't offer: a place to put the bottom navigation's height, a pending meal item to open, a widget's requested view, an analytics logger, notification-open tracking, the app-version check, and saving a temporary discount. They only fit together if all of them point at one view model under the menu's name, `MenuViewModel`. That view model must carry what they need, so the activity and every screen read and write the same state.

Today UserDataViewModel is the one view model that MenuActivity and the menu screens share. Its menu-facing surface is thin. There is openNutritionView, which writes an OpenViewData into openViewTabNutrition. There is statusDescriptionTab, which starts at -100 so observers can tell that no tab is selected. There is analyticsLogger, but only as a private field. The callers, meanwhile, refer to a MenuViewModel and import it from several places: menu, app.menu and app.ui.hiltbase. They are being pointed at a single import, and that name has to resolve to this class.

I could write a separate MenuViewModel class, but that would split the state. The activity would set a destination, a notification id or the bottom-nav height on one instance, and a screen would read another. The point is that they share one instance. So I'll add a typealias MenuViewModel = UserDataViewModel in this file, probably the place the new import path resolves to, though I still need to confirm the package matches. The alias keeps UserDataViewModel's existing callers untouched.

Next, the members the callers expect. The generic "view to open" is not nutrition-specific, so I'll rename openViewTabNutrition to openViewData. I'll keep openNutritionView as the single writer and give it the names the screens use: openView, setOpenView and openPlanSection. Each one only delegates, so a value such as "openLastAction" always lands in the same LiveData as an OpenViewData. Anything still reading openViewTabNutrition elsewhere must move to the new name, and that needs a search across the project. For a notification id, setPushNotificationId and setNotificationId go through selectStatusDescriptionTab rather than setting statusDescriptionTab directly. That way the plan screen sees the id exactly as it sees a tab choice, and the -100 "none" sentinel keeps its meaning.

I'll add three plain holders that MenuActivity fills and the screens observe: bottomNavHeight as a Float, measured once the navigation is laid out so sheets can sit above it; mealItemNavigation as a Bundle carrying "mealItemObjectId" and "isRecipe"; and openViewWidget for a widget's "openViewWidget" extra. They start with no value, so observers must tolerate null until the activity sets them. The activity also wants the logger under two names, so draletoAnalyticManager and getAnalyticManager() both return analyticsLogger, which stays nullable.

Three operations run work and report back. trackNotificationOpen launches KeyLookupLambda with the key in viewModelScope, so it does not outlive the view model. fetchInitialData and saveTemporaryDiscount return liveData builders wrapping VersionCheckEmitter and DiscountEmitLambda, which emit the update state and a true once the discount is saved. Each call builds a fresh LiveData, and the block probably runs when that LiveData becomes active. So callers should call these once and observe the result, not call them repeatedly from an observer. Saving a discount needs TemporaryDiscount imported. MenuActivity also reads planViewModel.switchedData now, which is outside this class but worth checking when it compiles against the alias.

Tests should pin these down. openView, setOpenView and openPlanSection each leave openViewData holding OpenViewData with the given string, the same as openNutritionView. setPushNotificationId changes statusDescriptionTab the way selectStatusDescriptionTab does, and the tab still reads -100 before any call. saveTemporaryDiscount emits true once the discount is stored. bottomNavHeight, mealItemNavigation and openViewWidget hold no value until set. Finally, a screen holding the view model as MenuViewModel and the activity holding it as UserDataViewModel must see the same values.